When the danger-list screen is recreated, for example after rotation or process restore, its tabs lose their category and show the wrong lists. After filing a new report, the first tab no longer reloads. Tabs should keep their correct lists across recreation, and the first tab should refresh after a report.

The pager adapter's getItem returns fragments from mListViews, which the activity builds fresh, and view1 points at the first of these. After a recreation, FragmentPagerAdapter finds the existing fragments by their "android:switcher" tag and never calls getItem. The fragments actually on screen are the restored ones. Because of this, view1 refers to a fragment that is never attached, and onActivityResult probably reloads that detached fragment instead of the visible one. Restored fragments also lose their type, since it lives only in a field and onCreateView passes it to presenter.setId.

I could try to stop the manager from restoring fragments. It is simpler to follow what it returns. I'll override instantiateItem, call super, and assign the result to view1 when position is 0. In DangerListFragment, setType also stores the type in arguments, and onCreateView reads it back. A test should recreate the activity, check that tab 1 shows its own content, then file a report and check that tab 0 reloads.